Several parts of the URL value class disagree with each other. URLs that equals treats as the same, such as "file://h/Share/a" and "file://H/SHARE/a", or two URLs differing only in path case while case-insensitive comparing is on, get different hash codes, so hash-based collections misbehave. A user name or password containing '@' is written out raw and cannot be read back. Encoded URLs whose parameters contain '/' do not split off their parameters correctly. Relocating a share on the same host with no new share name should change nothing and report false. All of these should round-trip and behave consistently.

Today hashCode returns toString().hashCode(). According to its comment, the encoded string lowercases only the protocol and host. equals is looser than that: it ignores the case of the share name, and it ignores the case of the whole path when SetCaseInsensitiveComparing is on. So "Share/a" and "SHARE/a" are equal but hash differently. I will build the hash from iHost, the path separator and iPath, and fold each code point with toLowerCase(toUpperCase(...)), which matches how equalsIgnoreCase folds. I step by code point so surrogate pairs fold as one character. This hash is coarser than equals whenever case-sensitive comparing is on, and it leaves out protocol, user and parameters. That is allowed, because equal objects still hash alike, and it spares me from tracking the static comparing switch.

For user info, the parser splits at the first '@'. toString writes '@' raw inside user and password, so "file://me@corp:p@ss@h/S" splits at the wrong place. A host never holds '@', so splitting at the last '@' is correct. The password still starts at the first ':' inside the user info.

For parameters, the search for '?' starts at index. That position probably comes from a '/' search, so a '/' inside the parameters can push it past the real '?'. An encoded string holds '?' only as the separator, so when checkEmbeddedHex is set I search from 0. For raw strings I keep starting at index, because a literal '?' may appear earlier.

In RelocateShare, the same-host branch currently requires both share names to be non-null. With a null new share name the call falls out of that branch into the code meant for a host change, even though there is no new host. I will make newHost == null alone select that branch and move the share-name checks inside it, so the host always stays and the method reports false. The test call passes "old" and "OLD" as hosts and expects false, so the same-host case probably reaches this branch with newHost null. I still need to confirm where that happens. Tests should cover: equal hash codes for the share-case pair and for the path-case pair under case-insensitive comparing; an '@' in user and password surviving a round trip through toString; and the same-host null-share relocation returning false and leaving the string unchanged.